The refer-a-friend screen has two gaps. If shortening the invite link fails, the share button is never updated, so it stays stuck in its old state and the user gets no error. And if the SVG image URL for the referral data is missing, building the image request can fail. A failed link should reach the share button as an empty link, so it shows an error, and a missing image URL should load no image without breaking the screen.

Right now the completion listener on the short-link request only calls updateShareButton when the task succeeds. In that case a missing shortLink already becomes Uri.EMPTY, which updateShareButton treats as an error. A failed task falls through silently, so the button stays wherever it was. The fix is to pass Uri.EMPTY on failure too. That puts both failure kinds on the one error path updateShareButton already has, instead of adding separate failure handling. The comment above the request also says the button updates only on success, so it needs rewording to match.

For the image, getSvgUrl(data) can apparently return null, and Uri.parse is called on it directly. I'll parse only when the URL is present and otherwise hand null to Glide's load. That should probably make Glide treat it as a failed or empty load rather than throw, though I should confirm the load overload in use accepts null. Tests should check that a failed shortening task shows the error state on the share button, and that a null SVG URL doesn't crash.